The lifecycle job observer and the screens still pass their coroutine scope around under the unclear type name b80. Readers cannot tell what it is. The scope should carry a descriptive coroutine-scope type, the same one the composition helpers return and the screens use. Behaviour stays unchanged.

LifecycleJobObserver stores the scope it launches its work in as a b80 field, and its constructor takes a b80. The name says nothing about what the object is: a kotlinx.coroutines.CoroutineScope, the kind rememberCoroutineScope hands out. The same type runs through the composition helper ti.L, CompositionScope, ListLambda and HomeRoute. Changing only this class would leave its callers passing a type it no longer accepts, so the rename has to go through every place together.

I am giving the type a readable name, UiCoroutineScope, as an interface that extends CoroutineScope. An `of` factory returns the scope unchanged if it is already a UiCoroutineScope, and otherwise wraps it through getCoroutineContext. That keeps the HomeRoute call site as simple as it was with b80.of. I keep a separate type instead of using CoroutineScope directly, because the screens' signatures already depend on a distinct scope type.

The field and constructor here only change their declared type. The assignment stays the same. Other callers that construct this observer still need a look so they pass the new type.

Any test should check two things. The observer still launches and cancels its job on the start and stop events. `of` hands back the same instance when it already has a UiCoroutineScope.